The splash screen's Facebook interstitial listener is written against single-letter ad SDK types and methods (com.facebook.ads.y, a(), b()). These names are unclear and brittle. It should use the SDK's public interstitial listener API so the project builds cleanly and stays readable. It must still reload the ad after dismissal.

The splash activity's FacebookAdListener implements com.facebook.ads.y and overrides a() and b(). From how it is wired, a() probably fires on load and does nothing. b() fires when the interstitial is dismissed and calls activity.loadFacebookInterstitial() so the next ad is ready. The same pattern appears in the PhotoEditActivity copy, and the activities hold their ad objects as com.facebook.ads.InterstitialAd. The whole ad integration is moving to the SDK's named classes, so this listener has to move with it. Otherwise it would no longer match the InterstitialAd that SplashActivity now passes it to.

I'll implement com.facebook.ads.InterstitialAdListener. I'll keep the behaviour exactly as it is: onAdLoaded(Ad) stays empty, and onInterstitialDismissed(Ad) calls loadFacebookInterstitial(). That needs an import of com.facebook.ads.Ad. The interface probably declares other callbacks too, such as errors, clicks and display. Whether the SDK version in use requires them here still needs checking, or this class won't compile. A check should confirm that dismissing the ad triggers one reload.